The main count view still has code that reads awkwardly. Its constructor takes a parameter named paramContext, which says nothing about what it is. Each count TextView lookup is wrapped in an extra set of parentheses around the cast. Other view and adapter classes in the project are getting the same naming cleanup. This view should match them, so that names say what they hold. Behaviour must not change.

Right now the MainCountView constructor takes paramContext. It passes it to super, inflates R.layout.main_view into itself, and then looks up each section view and each count TextView. The seven count assignments each wrap the cast in a redundant outer pair of parentheses: artistCount, albumCount, playlistCount, localCount, folderCount, giftCount and recentCount. The name and the parentheses add noise and do nothing. The neighbouring adapters and the menu grid are moving to conventional names such as position, convertView and parent, so this file should match them.

I'll rename the parameter to context and drop the extra parentheses. Each cast and findViewById call stays exactly as it is. This is purely cosmetic, so the order of work stays the same: super, inflate, the view lookups, then updateAllCounts(). That ordering matters. The existing comment says every list it reads must be loaded before construction, and that defaultFolders needs at least two entries. I'm not touching that precondition, so the comment stays as written. I could also drop the casts entirely, since findViewById may be generic depending on the compile SDK. That is a separate decision, so I'll keep the casts and match how the other files look. Nothing outside the file depends on a parameter name, so callers need no change. A test only needs to confirm that the view still builds with its data loaded and shows the same counts as before.